The chat panel and its sibling list widgets derive from a class meant for login work, not from a widget base, and then borrow its fields and methods under names that do not fit: focus is cleared through the app, the scroll-bar column is reserved based on the screen's item count, and the scroll bar is sized from a "bar width" field. Each list widget should sit on a shared widget base that carries position, paddings, width and screen, so the list screen can lay items out, pass them keys and reset focus the same way for all of them.

Right now ChatPanel extends LoginTask and leans on it for everything a widget needs. Key input arrives through onKeyPressed. Focus is reset with getApp().setFocusIndex(-1) in two places: after old rows are trimmed, and after the selection is cleared. Paint reserves one pixel for a scrollbar whenever screen.getCount() is above zero. The constructor puts the width into barWidth, which is later passed to new ScrollBar. None of this says what it means, and ImageTextItem and CheckableMenu use the same base in the same loose way. In CheckableMenu, for example, index stands in for a vertical position and type stands in for an x offset.

I am adding a real base class for the widgets a ListScreen lists. It holds x, y, anchor, width, the four paddings, requestedRows and visibleRows, plus a handleKey hook. Its computeMaxRows depends on the screen's scrollbar height and width, and its clampRows caps requestedRows at width. ChatPanel then extends it. I rename onKeyPressed to handleKey so that the screen's key dispatch reaches it. I send focus resets through getScreen(), because the screen owns focus. The scrollbar test becomes screen.getScrollbarHeight() > 0, which matches the test the base class uses to narrow width. That way the pixel I reserve and the width I compute agree, instead of depending on how many items happen to be listed. barWidth becomes requestedRows, because clampRows reads requestedRows. I cast the parent group in removeEntry and addEntryIfAbsent to Buddy rather than RosterGroup. I still need to confirm that Buddy provides deleteEntry, getContacts and addContact, and that callers really pass a Buddy.

I am keeping the existing behaviour otherwise. Rows are still capped at 50. Focus and scroll still reset only when a row was actually removed. The scroll bar is still built once and then only resized. The comment about barWidth and initStyles becomes stale and should be reworded. I also need to check that the constructor's super(0, 20, 0, 0, 0, 0, app) call matches the base constructor, whose last parameter is a ListScreen. ImageTextItem and CheckableMenu move to the same base in the same step, and any other subclass of LoginTask or caller of onKeyPressed needs a look as well.

Tests should cover four things. A left arrow switches chats, but the KEY_NUM4 digit that maps to the same game action does not. Trimming a row clears focus through the screen. The scrollbar pixel appears exactly when the scrollbar has height. Adding a contact that is already present leaves the parent's contacts unchanged.